Grabbing an order crashes the order detail screen when the server's reply is empty or not valid JSON. The reply can't be turned into a result object, and the screen then fails as soon as it checks the result code. A bad or missing reply should count as a failed grab, the same as any other code that isn't success or the "not yet approved" refusal, so the user sees the failure screen and the app keeps running.

In the grab callback's Success, JsonParseToObject returns null for any code except 1000. The code then falls back to a plain Gson fromJson so a refused grab still yields a GrabBean and its code. That fallback has two weak spots. Gson throws JsonSyntaxException on malformed text, and that exception is not caught. An empty string probably comes back as null rather than an exception. Either way the next step calls gb.getCode() on nothing, which crashes the activity. I want both cases to end up with gb null, and I want the branches to handle a null gb.

I'll wrap the fallback in a try/catch for JsonSyntaxException and log it. Then I'll guard the 1000 and 2804 checks with gb != null, so a null result falls into the existing else branch. That branch opens GrabState with isSuccess false and no order, and then finishes this activity. I'm not adding a separate toast for a null result. The user should land where they already go for a generic refusal. ServeFragment's RedPoint callback has the same null-dereference pattern and gets the same guard there. A test should feed the callback an empty string and a malformed string and check that GrabState opens with isSuccess false. It should also check that 1000 and 2804 replies behave exactly as they do today.